Calls that show notification banners pass the banner type as unclear short names such as `f.n.a.a.l` and `f.n.a.a.o`. Nobody reading them can tell whether a banner is a success, error or info message. These calls appear across many screens, including this web view fragment. They should use the banner library's own named types so the intent is readable and safe to maintain, with the banners looking the same as they do today.

In this fragment, `AppUtils.showBanner` is called in three places. When the `DownloadManager` reports `STATUS_SUCCESSFUL`, it passes `f.n.a.a.l`. When the download fails in the catch block, it passes `f.n.a.a.o`. When storage permission is declined, it passes `f.n.a.a.l` again. These names say nothing about meaning, so a reviewer cannot check that each message gets the right style. They are also fragile if the banner library's internals change. I read `l` as success, `o` as error and `m` as info, and I map them one-for-one to `com.shasin.notificationbanner.Banner.SUCCESS`, `ERROR` and `INFO`. Each call should then probably resolve to the same value, so what users see does not change. I use the fully qualified name inline rather than adding an import. That keeps each edit local to the call and matches the other inline call sites. Files that already import `f.n.a.a` switch that import to `Banner` instead.

The permission-declined banner keeps the success type, because this is a pure renaming. Whether that message should use a different style is a separate question that needs its own look. The same swap is needed in every other caller, Java and Kotlin alike, for example `LearnFragment`, `PhotoUploadListener` and `ChatInviteViewHolder`. Afterwards I should search for any leftover `f.n.a.a` references. The build should compile cleanly. A check should confirm that success, error and info banners still render as before.